Several UI tests reach into a RecyclerView by measuring and laying it out with hard-coded sizes, then pulling a view holder or child by index. The same boilerplate is copied across test classes and is fragile. Tapping a RecyclerView row should be a single, readable step.

Right now the association-submission test opens the category dialog and takes its RecyclerView. It calls measure(0, 0) and lays the list out at 480×1000, then clicks findViewHolderForAdapterPosition(0) and (1). For the image grid rcvImages it repeats the measure-and-layout dance at 480×200 and clicks getChildAt(0), which is the add tile. The activity test does the same for the licence list. Each copy picks its own height, and the three copies use different lookups (view holder versus child), so they can drift apart. I want one helper, row(recycler, position, id), that forces layout and returns the row's view. The third argument is probably a child view id, with 0 meaning the whole item view. Call sites then shrink to a single line.

The helper has to cover both cases: the dialog's list and the image grid, where the add tile sits at position 0. It should probably fail loudly if the position never gets bound, rather than return null. The test should still confirm that the category text reads "心理工作者,心理服务机构" after the two taps, and that image picking still works.